Several Robolectric tests in the push module repeat the same two pieces of logic. One is a loop that sleeps and idles the main looper until a condition holds or a timeout passes. The other is a simulated notification click. Each test keeps its own copy, so the copies can drift apart. The tests should share one tested version of each helper.

PushExample already has a package-private static click(Context, UMessage). It sets clickOrDismiss and passes the message to the PushAgent's notification click handler. UMengPushManagerTest lives in a different package and writes that same logic out again. PushTestModuleTest has a private await(BooleanSupplier, long), and OfflinePushUniteActivityTest writes the same sleep-and-idle loop inline. The cause is visibility and placement: the helpers are either private or package-private, so other packages cannot reach them. I'll make click public and add a public awaitOnMain(BooleanSupplier, long) to PushExample. It computes an end time, then loops while the condition is false and the clock is before the deadline, sleeping 50 ms and idling the main looper each pass. PushExample already acts as the shared harness, so it is a better home than a new utility class.

One edge case needs care. OfflinePushUniteActivityTest measures its timeout from a start taken before an initial idle, and the new helper starts its own clock. The 10_000 budget is therefore measured from a slightly later point, which is harmless. Its later check that at least 2000 ms have passed still uses start. The three callers and their imports all need updating, including dropping the unused Looper, shadowOf, BooleanSupplier and Log imports. The existing assertions in those tests already cover the behaviour.